Several component classes, among them the onboarding collapsed bar, still cast their layout builders to `BaseComponentBuilder` before calling shared builder methods such as flexGrow, heightRes, clickable, clickHandler, alignSelf, flexShrink and marginRes. The shared builder methods are now reached through `ComponentBuilder`, and these call sites need to follow so the code builds and reads consistently across the component files. Nothing about layout, sizing, click handling or margins should change: the rendered bar must look and behave exactly as before.

Right now the collapsed bar builds a centered row through RowLayout.create, then casts that builder to BaseComponentBuilder to set flexGrow 1.0, a height resource, clickable true and a click handler made by LayoutEvents.newEventHandler with id -1334367231. The title text builder gets the same cast for alignSelf CENTER, flexShrink 1.0 and two margin resources on TOP and START. The methods are the same ones being called in the other component and section files, and those are moving their casts to ComponentBuilder too, so the shared builder surface is being addressed through ComponentBuilder throughout.

I only swap the cast type and leave every argument alone: the resource ids, the click handler id, the edges and the float values stay exactly as they are. The calls that go through the concrete builder types stay untouched, including justifyContent, alignItems, child, and the obscurely named A1h, A1i and A1k text setters. I could drop the casts entirely if RowBuilder and the text builder type already expose these methods directly, but I haven't confirmed their type hierarchy, so keeping an explicit cast to ComponentBuilder is the smallest, clearly equivalent step. I still need to check that both builder types are actually assignable to ComponentBuilder, since a bad cast would fail to compile or fail at runtime.

The same replacement has to happen in every file that still names BaseComponentBuilder. That includes field access such as resourceResolver and calls to build(), not just the layout setters, and a search across the project should turn up any stragglers. A test should render the bar and confirm the row still grows to fill the space, uses the configured height, fires the click event with id -1334367231, and keeps the title's margins. It should also cover the branch where the page indicator is added only when pageCount is greater than 1.